The binding class for the DTI4 "active color modes" settings screen is hard to read and fragile. It wires its eight included switch rows through short, unclear member names. It reads observable values through an opaque field. It sets each row's title through a helper that lives in an unrelated WorkManager-internal package. Its sibling bindings for the Tokio and Singapur screens are moving to the standard data-binding API, and this one should match them. The screen must behave exactly as it does now: same titles, dividers, click routing, enabled/checked states and rebinding.

Today the constructor links each of the eight `WidgetSettingSwitchBinding` rows to this binding by assigning `this` to a field named `x` on the row. `executeBindings` reads every `ObservableBoolean` through a field `o`. The one-time setup block, guarded by the `0x2000000L` flag, sets each title with `a_2.t(this.r, <string id>, switch)`. The end of the pass calls `m()` on every row. The field-change hook is an override named `z(localFieldId, fieldId, object)`, and the click entry point is `_internalCallbackOnClick(sourceId)`. None of these names says what it does. The `a_2` import pulls in `androidx.work.impl.model`, which has no business in a view binding.

What each name means is fairly clear from its use. Assigning `this` to `x` is what `setContainedBinding` does, so a row's rebind requests go to this parent. `o` is the backing value that `ObservableBoolean.get()` returns. The trailing `m()` calls flush each included row, which is `executeBindingsOn`. The `a_2.t` call takes a root, a string resource id and a switch binding, so it is a title setter. I will write it out as `setTitle(getRoot().getResources().getString(id))`, the way the Singapur date-time binding now does, and not keep a shared helper under a clearer name. A string lookup from resources needs no utility, and the `a_2` import can then go.

The hook renames need care. `z` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. The new override has to use that parameter order or it will not override anything. The switch body refers to `localFieldId` and `fieldId` by name, so reordering the parameters leaves its logic alone. Still, I should check that nothing calls the old three-argument form positionally. For `onCallbackClick`, the `OnClickListener` in `generated.callback` probably sends clicks to its owner through a listener interface. I need to confirm that method is named `onCallbackClick`, or clicks will stop arriving. The sibling bindings are being migrated at the same time, so those shared pieces probably change alongside.

Some things must stay exactly as they are. Each `setTitle` keeps its string id, from 2132018802 for switch 1 through 2132018809 for switch 8. Switch 4 still gets no `setShowDivider(true)`. The callbacks keep their odd pairing: switch 1 with `mCallback2`, switch 2 with `mCallback7`, through switch 8 with `mCallback1`. The rows are still flushed in the order 8, 1, 6, 5, 3, 7, 2, 4. Each dirty-flag mask and its `updateRegistration` slot stay paired. When the view model or an observable is null, the value still falls back to false.

I am not touching the mask arithmetic, the switch cases inside the field-change handler, or the click handler's per-source logic. This is a naming and API cleanup, not a behaviour change, and mixing in logic edits would make it harder to confirm that nothing moved. The `r` field that was passed into `a_2.t` drops out of this file once titles come from `getRoot()`. Whether it is used elsewhere still needs a look.

A test should inflate the binding with and without a view model. With no view model, every switch should be unchecked and disabled. The test should check each row's title string, that only switch 4 has no divider, and that clicking each switch reaches the intended view-model action. Toggling one `ObservableBoolean`, such as `colorMode3Checked`, should dirty the binding, report pending bindings, and after the next pass update only the matching row.